App startup does two post-start jobs in a way that no longer fits their providers. Icon packs should be checked against the current system state rather than fully reloaded every launch. The monthly database cleanup should get the app-level module it now needs instead of a separate settings object, so startup keeps compiling and the cleanup keeps running.

In appStartupCoroutine, after the graph is ready, the post-start block calls load() on the IconPackProvider from the graph and then graph.grid.update(). Later, if the current timestamp is more than 30 days past lastCleanUp, it builds a DatabaseCleaner from the second dependency's database, preferences and settings. The IconPackProvider is probably changing so that startup only has to reconcile with what is installed, via checkSystemState(), and not do a full load. DatabaseCleaner probably now takes the LauncherModule first, then database and preferences, and reads whatever settings it needs through the module.

I'll make the smallest change that fits: swap load() for checkSystemState(), and pass app, it.database and it.preferences to DatabaseCleaner. The 30-day threshold and the order of the grid update stay as they are. I still need to check that checkSystemState() is suspend-compatible here and still leaves icons ready before grid.update(). I also need to confirm nothing else builds DatabaseCleaner with the old arguments. A test should pin down that cleanup runs only when the timestamp is strictly past the threshold.